Once the play queue runs through its last track and stops, pressing Play on the dashboard should start the queue again from the first track. Today this end-of-queue path is not covered, and restarting after the queue finishes does not reliably work.

In MediaPlayerController, a track counts as complete when the position reaches its parsed duration. If that duration parses to 0, the check `currntTime + 1 >= 0` is always true, so a track would count as finished at once. I guard both completion checks with a positive duration. The code also sets `playing = true` right after `sendTransportCommand("play")`, before the renderer has reported anything. I set it to false there instead, probably so that "playing" only turns true once the position updates confirm it. The cast queue loop also needs fixing: it adds `startIndex` on every pass and stops one short, so it repeats one item and drops the last. It should add item `i` and run up to the full size.

In LocalPlaybackTest I extend the notification scenario. I idle past the 300 s length of both tracks and assert the player has stopped. Then I click `R.id.paly` on the dashboard and assert playback resumes with the title "Sunrise".